When a game starts, the header shows the player name, max range and mode, but these do not match what was chosen in the setup screen. They show stale or default values instead. The header should show the current setup values from the first frame.

In onCreate, GameActivity fills the userName, maxRange and mode TextViews right after hiding QuestionLayout. It reads userName and Setup.getInstance().getMaxRange() and getMode() for this. The call to loadData(), which reads what the setup activity defined, only comes later, after the SoundPool block. So the header is probably filled before the saved preferences are loaded, and it keeps whatever the fields held before. Setting the text again after loading would patch the symptom. Moving loadData() to just before the header is filled fixes the order at its source, and the later code such as zeScore.setMode(mode) still runs after loading.

I still need to check that loadData() does not rely on anything the SoundPool setup prepares, since it will now run before that block. A test should save maxrange 3 and mode SQUARE to the preferences, along with a user name, then start the activity. It should assert that the maxRange, mode and userName views show those saved values and not the defaults.